In the purchase history list adapter, the text block built for each order row sits in a local variable called `gold`. Yet it holds the order number, amount, payment method, VIP length, purchase time and any gift delivery info, and nothing about gold. Anyone reading or maintaining the row-binding code is misled about what the string is. The variable should carry a name that matches its contents, with no change to what each row displays.

The binding code for a `BuyHistory` row builds one multi-line string. It starts with the order id and the amount, where the amount in cents is divided by 100. It then appends the payment method and the VIP length, which is "永久" style handling for -100 and otherwise a day count with "天". Next comes the purchase time. If `item.name` is non-empty it also appends the gift recipient name, phone, address, courier name and tracking number. The result is assigned to the `tv_address` TextView. That accumulator is named `gold`, probably a leftover from some earlier use, and it says nothing about the order details it holds.

I'll rename it to `details`, since it is the full detail text for the order. This is a pure rename of a local variable, so every assignment and append has to be updated together, including the final assignment to the TextView. No other file can reference a local variable, so nothing outside this method needs to change. I considered going further and restructuring the concatenation with a string builder or joining the lines, or renaming the `tv_address` view id, which is also misleading because it shows more than an address. Both widen the change. The view id touches layout resources that would still need a look, so I'll keep this to the one variable.

Behaviour must stay identical. That means the same line order and the same "\n" separators, the gift lines still appear only when the name is present, and the amount formatting is unchanged. A test, if one exists for the adapter, should confirm that the rendered text for an item with and without a recipient name is the same as before.